Rotating the device, or any other configuration change, makes the SDK report the app as closed and then opened again. The activity is destroyed and recreated, so the live-activity count drops to zero and climbs back to one. This produces spurious app-close and app-open events and whatever work hangs off them. A configuration-driven recreation should count as the app staying open, with no close/open pair fired.

NudgeLifecycleCapture counts live activities in activityStartCount. It increments the count in onActivityCreated and calls onAppOpened when the count reaches 1. It decrements in onActivityDestroyed and calls onAppClosed when the count reaches 0. For a single-activity app, a rotation destroys the only activity before the new instance is created, so the count hits 0 and then 1. That fires onAppClosed and then onAppOpened, as the existing doc comment itself notes. Android exposes Activity.isChangingConfigurations, which is true during onDestroy when the activity is about to be recreated, so the destroy callback can tell a recreation from a real exit.

I'll store that value in a field when an activity is destroyed. I'll skip onAppClosed if it is true, and skip onAppOpened on the next create if it is still true. After every create, the field resets to false so the next genuine launch is reported normally. I still let the count itself go to 0 and back, so the bookkeeping stays balanced; only the callbacks are suppressed. Moving the counting to started/stopped would be a bigger behavioural change, so I'm not doing that.

One edge case: a destroy with isChangingConfigurations true while other activities are alive doesn't reach 0 anyway. The next create still clears the flag. The flag is a plain var and not atomic; lifecycle callbacks arrive on the main thread, so that is probably fine. The doc comment needs updating. A test should pin down three things. A destroy with isChangingConfigurations true followed by a create calls neither onAppClosed nor onAppOpened. A normal destroy followed by a create calls both. A fresh first create after a rotation-suppressed cycle behaves normally.